Two faults affect the permission base fragment and activity. The fine-location app-op check only catches a result of 1, and the call it uses throws instead of returning a mode. So a location op that is errored, or otherwise blocked, never leads to the settings dialog. Separately, when every requested permission is granted in one result, subclasses get permissionsGranted twice. The location app-op should send the user to settings whenever it is blocked, and a full grant should be reported exactly once.

When a location permission is in the list, requiresPermission currently calls appOpsManager.checkOp for OPSTR_FINE_LOCATION and compares the result to the literal 1. checkOp throws a SecurityException when the mode is errored rather than returning it, so that case never reaches refuseOperate. The literal 1 is MODE_IGNORED, which hides the intent. I want checkOpNoThrow, and I want to treat both MODE_IGNORED and MODE_ERRORED as refused. MODE_ALLOWED and MODE_DEFAULT should still fall through as now. The local variable is already named checkOpNoThrow, so the code only needs to match it.

The second fault is in onPermissionsGranted. Whenever requestCode is RC_PERMISSION it forwards the granted list. The AfterPermissionGranted method probably also runs and calls permissionsGranted once everything is held, so a full grant is reported twice. I could drop the AfterPermissionGranted path, but a partial grant still needs reporting. The narrower fix is to forward from onPermissionsGranted only while EasyPermissions.hasPermissions(context, mPerms) is still false, and to update the comment to say this.

The activity and fragment twins need the same edits. Tests should count permissionsGranted calls on a full grant and expect exactly 1. They should also set the fine-location op to MODE_ERRORED with the permission granted, then assert that the settings dialog shows and granted stays null, for both the activity and the fragment.